The camera-permission dialogs in MacAddressActivity are built with unclear single-letter builder calls (g, b, r, p, a) that do not match MaterialDialog's named builder API. The activity should build both dialogs through the library's public API so it compiles against the dependency and is readable. Nothing visible should change: same text, not dismissible, same "确定" button and the same button actions.

initDialog builds two MaterialDialogs. mRefuseDialog asks the user to allow the camera, and its button calls requestPermission(false). mNoAskDialog tells the user to enable the camera in settings, and its button opens this app's system settings page through an Intent with a package Uri. Both chains use single-letter methods. The arguments make their meaning clear: a string, then false, then the button label, then a SingleButtonCallback, then a terminal call that returns the dialog. So they map to content, cancelable(false), positiveText, onPositive and build. The onClick bodies stay exactly as they are. Only the builder method names change.

Other activities are moving to the named APIs in the same way, for example SettingActivity's dialogs and the PasswordDialog builder. So I rename in place rather than add a wrapper or helper, which keeps this consistent with them. The one reading I am least sure of is b(false). I take it as cancelable rather than canceledOnTouchOutside, and I should confirm that against the library. I should also check that the places that later show these dialogs use named calls. A test should check that back or an outside tap does not dismiss either dialog, that the texts match, and that each positive button triggers its own action.